On the PK home screen, after a user picks a specific mode (such as the AI mode) in the mode filter and then taps another category, that category's challenge list should cover all modes, and the filter label should read 全部模式. Nothing in the PK job test checks this today, so a regression where the old mode sticks, silently hiding challenges or mislabelling the filter, would go unnoticed.

The PkJobTest walk-through currently opens PK说明, then taps the 数学 category and checks that the list shows 共2个挑战, that firstCategory is "2" in the last packBuyPkHome/listPkContent request, and that the reading PK is absent. It never touches the mode filter, so it cannot tell whether a category switch clears a previously chosen mode. I want the test to put the screen in the harder state first: tap 全部模式, move the options1 WheelView in the picker to index 1, and press btnSubmit. Then I wait until the server has seen a listPkContent request with pkMode "1". That wait matters, because without it the category tap could race the filtered request and the later checks would pass without proving anything. Setting the wheel directly is simpler and steadier than simulating a scroll gesture, which is why I import WheelView.

After tapping 数学 and waiting for 共2个挑战, I assert that the last listPkContent request sent an empty pkMode, meaning all modes, and that tv_pk_mode_filter reads 全部模式. Checking both the request and the label covers the two ways this can fail: the list is still filtered, or the label is stale. The existing firstCategory and 最新 checks stay as they are.